On a phone, searching the project list ("所在公司项目") can leave the wrong rows on screen. The list is already showing ten projects. A name search such as "地铁" should show exactly the two matching projects, but the rows already laid out are not reliably replaced. The screen can briefly or lastingly disagree with the data behind it. The results need to show correctly on a phone-sized screen. The screen's test should also reach the list the way a user does, by tapping the entry on the home screen, and it should check what is actually laid out rather than what the adapter would produce.

When ProjectListActivity's request returns, onSuccess parses the JSON, calls resetList and adds each ProjectInfo to projectInfos. All of this runs on whatever thread the HTTP callback arrives on, and that is probably not the main thread. The RecyclerView can therefore lay out against a list that is being cleared and refilled underneath it. The adapter count and the bound rows can disagree with what the view last drew. The results are stale rows or, probably, an inconsistency exception when a layout pass interleaves with the change. FragmentScoreOrAudit has the same shape: it mutates its list in onSuccess and only guards the adapter call with ToastUtils.isMainThread.

The fix I want is to run the whole body of onSuccess on the UI thread. In the activity I can use runOnUiThread. In the fragment I can post to a Handler on the main Looper. That way clearing, filling and notifying all happen between frames. I could keep the existing pattern of posting only the adapter notification, but that still leaves projectInfos changing off the main thread while a layout may be reading it. Moving the parse along with the mutation is simpler and closes the window completely. In the fragment, the comment that says onSuccess may run off the main thread becomes misleading, so I'll reword it.

The current test would not catch the bug. It starts the activity straight from MainActivity and checks column(rows, …), which binds rows through the adapter directly. It never asks what the RecyclerView actually has on screen, and it never lets a layout happen while a response is in flight. I'll make PmTest extend HomeTest, so that login becomes main("zhangsan", "123456"). I'll also pin the screen with @Config(qualifiers = "h470dp") so that only some rows fit, as on a phone. The test then opens the list by tapping the first cell of form_main_function_grid2. The leftover find helper and the direct LoginActivity flow in PmTest can go.

In the test, a drawUntil helper will imitate frames. Within each frame it sleeps in 16 ms steps, up to 30 times, while the looper does not run. It then calls requestLayout and lays out the list, and only then idles the main looper. It gives up with "timed out waiting" after 20 frames. A background thread that changes data during the sleep will be caught out by the following layout. A callback posted to the main looper will not, because it only lands between frames. A shown helper reads project_name from the laid-out children, so the assertion describes the screen.

The test should pin down three things. The first page yields eleven items, ten projects and the footer, with more than two children actually laid out, and "深圳地铁票务系统" comes first. Before searching, rows must already be on screen, so the results have something to replace. After searching "地铁", the laid-out names must be exactly "[深圳地铁票务系统, 广州地铁乘客服务APP]". The refresh, paging and "p2017" steps can keep using waitFor, because they assert adapter contents, not layout.